Error reporting in the media tool is spread across one helper class with several differently named entry points. Some callers use showError, one uses report, and one uses showErrorWithTitle. The Swing application type that every caller passes in also carries a "Base" prefix that no longer fits how it is used. The drop handlers, renamer, metadata panel, browse manager and tag/folder actions should all use one consistently named error-dialog helper and the renamed application type. A failure should still show the same dialog, parented to the same window, so the codebase reads uniformly.

AbstractDropHandler keeps a BaseSwingApplication in its actionFactory field, and its constructor receives it alongside the device manager, media manager, event bus, scheduler, cache, lock factory and preferences. When an import runs, an IOException inside the inner loop is caught and passed to ErrorReporter.showError, together with actionFactory and SwingUtilities.getWindowAncestor(getComponent()). Any other Exception from the outer block goes the same way, and the method then returns true. The handler itself has no real problem. It simply depends on two names that are being replaced across the project, so it has to move with them.

I could leave forwarding shims, such as a deprecated ErrorReporter that delegates and a BaseSwingApplication subtype, so that files migrate gradually. The references are few and mechanical, though, and keeping two names alive would repeat the inconsistency I am trying to remove. So I swap the imports, the field type, the constructor parameter type and both catch-block calls directly. Both calls here already use the three-argument showError form, so they map one-to-one. The report and showErrorWithTitle callers elsewhere are the ones whose method name changes, though their arguments stay the same.

The constructor signature changes, so every subclass that calls super must now pass the renamed application type. The injection bindings that supply it probably need a look as well. I need to keep the behaviour in both catch blocks exactly as it is: the same window ancestor, the IOException handled inside the loop so processing continues, and true still returned after the outer catch. A test should force an IOException and then a generic exception during a drop. It should check that the error dialog is requested with the component's window ancestor and that the import method still returns true.